The routine that writes components, pins, labels and hidden field records into the exported schematic text is harder to read than it needs to be. Every counter step is wrapped in an `(int)` cast that does nothing. Two local names mislead: `nav` is really the component query's result set, and `ptrLine` is really the 1-based pin number written into each pin record. I want the code tidied so a reader can follow the record counting and pin numbering at a glance. The exported output must stay byte-for-byte the same.

Right now `recordIndex` and `indexInSheet` are advanced throughout the writer with `recordIndex = (int) (recordIndex+1)` and the same form for `indexInSheet`. This happens in `_writefieldrecords`, `_writecomponent`, `_makelabel`, `_makepin` and once more before the `%WEIGHT%` replacement. The local pin counter `ptrLine` gets the same treatment. All three are ints, and an int plus the int literal 1 is already an int, so the cast adds nothing. In a function whose correctness depends on counting records exactly, the cast only adds noise around the lines that matter.

The names are the other problem. `nav` holds the result of the `SELECT designator, comment, lib FROM comps` query and drives the outer loop. The inner queries use `rs`, so "nav" says nothing about which result set is which. `ptrLine` is reset to 0, incremented once per pad row, and passed through `BA.NumberToString` as the pin designator to `_makepin`. It is the pin's 1-based number, not a pointer or a line. I'll rename them `rsComps` and `pinNumber`. Both are locals of `_writecomponent`, so no other code can refer to them and the rename stays inside that function.

I'll use plain `x = x+1` and not `x++` or `+=`. It matches the existing style and keeps each step visibly one record. I also won't fold the seventeen nearly identical RECORD=41 blocks in `_writefieldrecords` into a loop over names, even though they invite it. That would change structure, and this pass is only about readability with no behaviour change. The casts I'm removing are only the int-to-int ones. The `(int)` conversions of doubles inside the `_flipy` calls, such as `_flipy((int) (minPos.y))` and `_flipy((int) (xy.y+symbolStep/(double)2))`, truncate a double and affect the output, so they stay.

On edge cases: removing a no-op cast can't change overflow, because `int + 1` wraps the same way with or without it. The comments describing counting behaviour still hold and stay as they are. The extra increment before the header weight is written still happens. Records 46 and 48 are still followed by two increments. Record 45 still points at record 44's index. A component with an empty or null designator still hits `continue`, writes nothing, and the section separator and `indexInSheet` increment still happen after the loop. The rename has to cover every use of `nav`: the declaration, both assignments, `NextRow`, the three `GetString` calls and the final `Close`. Missing one would fail to compile, so the compiler guards that.

Elsewhere in the project the same kind of cleanup is happening. Misleading names such as `_ispaneltwovisible`, `_100_f` and `_onrightvisible` are getting descriptive ones, and a redundant `(int)` on `_count+1` goes away. Those renames touch callers, for example in `_ziv1_changed` and `_ziv2_changed`. This file's changes are local, so nothing outside it needs updating for them.

A test should export a known board before and after and compare the text exactly. It should cover the `%WEIGHT%` value in the header, the `INDEXINSHEET` sequence across field records, components and labels, and every `OWNERINDEX` back-reference. It should check that pin designators run 1, 2, 3 per component while `NAME` carries the pad's own designator. It should include a component with a blank designator, which must produce no records but still advance `indexInSheet`. The random `UNIQUEID` values will differ between runs, so the comparison should mask them or seed the generator.